The music page misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the song list, play status and progress observers get registered again. The old ones stay alive, so every update is handled more than once and may touch a view that is gone. Separately, tapping a song row or its index icon during a layout change can crash the app. Row taps should only ever start the song tapped, and a recreated view should react to updates exactly once.

Today the fragment observes three LiveData streams on its view model: songs, play mode and progress. It passes `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again those observers are never removed, and a fresh set is added next to them. Every later emission then runs the adapter and progress updates twice, and the stale lambdas hold the old views. The existing comment already admits this. The fix is to observe with `getViewLifecycleOwner()` instead. That ties each registration to the current view, so it is dropped automatically when that view goes away. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong.

The row click handlers call `songs.get(getAdapterPosition())`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while the holder is being rebound or removed, and `get(-1)` throws. I'll read the position once into a local, return early on NO_POSITION, and then play that song. The same goes for both the item view and the index icon. Ignoring the tap seems right: there is no meaningful song to play at that moment.

The manager is changing in parallel. Its song list becomes empty rather than null when the media store gives no cursor, and resume now only applies to the paused song. So an empty adapter must still behave. A test should open the music page with no media rows, leave and return, and check that list and progress updates land once. It should also check that taps on rows still start the right song.